In MessageFragment, the field that holds the MatchViewModel is named messageViewModel, and so is its static accessor. That name suggests a message-related view model when the object is really the match view model. Readers trip over the mismatch, for example around the heartbeat call that updates online status. The field and accessor names should match the type they hold, with no change in behaviour.

The fragment keeps two view models. userViewModel is named after its type, but the MatchViewModel instance is stored in a public field called messageViewModel. It is exposed through a public static getMessageViewModel(MessageFragment) and used in the heartbeat handler's handleMessage. That handler calls updateOnlineStatus with "1" or "2" depending on online and reposts itself every 30000 ms. The name probably came from the fragment's name rather than the type, and it hides that the heartbeat goes through the match view model.

I'll rename the field to matchViewModel and the accessor to getMatchViewModel. I'll update the creation site, where it is assigned right after userViewModel, and the heartbeat call. I'm renaming instead of adding an alias accessor because keeping both names would preserve the confusion. The catch is that the field and the static getter are both public, so callers elsewhere in the project that use messageViewModel or getMessageViewModel will stop compiling. I still need to search for those uses and update them in the same change. Behaviour should be identical: same instance, same creation order, same status values. Any test here only needs to confirm that the getter returns the instance the heartbeat uses; the build itself will catch any missed references.